Layouts that rely on data binding adapters supplied through the app's binding component fail at runtime, because the generated bindings get no component to fetch their adapter instances from. Every binding inflated anywhere in the app should get the component without each screen wiring it up.

Right now PhoenixApplication.onCreate calls super.onCreate, then goes on to settings, attribution and the rest, and never tells the data binding runtime which component to use. Binding adapters that are instance methods need a DataBindingComponent to reach them. Without a default one, each inflation would have to pass the component in by hand, and any screen that forgets fails. The clean fix is to set the component once at application start with DataBindingUtil.setDefaultComponent, building DaggerBindingComponent with a fresh AppModule. The alternative of passing the component at every inflate call is easy to miss. It has to happen right after super.onCreate, before any activity inflates a layout.

While I'm in the file I'll drop the TaggedWrapper import, which looks unused; I should confirm that with a build. A test should check that after the application starts, DataBindingUtil.getDefaultComponent() is non-null, and that a layout using the component-provided adapters inflates without error.